In the key-display part of the legacy HUD, the method that draws the key caps keeps the game options object in a local variable called "g". That name says nothing about what it holds. It also hides the difference between the options object and the field_ members it is read from, in a method where nearly every line goes through it. I want that variable to have a descriptive name so the method is easier to read and review. What gets drawn and how it behaves must not change.

Right now renderKeys reads client.field_3823 into a local called g. Every movement cap and the Jump, Sprint and Sneak caps go through it. The movement caps take a label from class_347.method_877 on a binding's method_6623 and a pressed state from method_6619. The Jump, Sprint and Sneak caps use only method_6619 for their pressed state. The type class_347 and the static method_877 used for labels give no hint of their role either. So the one-letter g is the worst part: a reader has to trace back to the assignment to see that g is the options holder with the key bindings.

The fix is to rename the local to options and update each use in the method. That covers the four movement caps and the three Jump, Sprint and Sneak caps. I am keeping the rename local. I am not renaming class_347 or the field_ members, because those names probably come from outside this file and would touch other code. A rename that stays inside the method is the smallest change that makes the intent clear. Nothing else in the method changes: font, the active flag from client.field_3816 == null, the trim calls on LEFT and RIGHT, and the mouse caps read through Mouse.isButtonDown all stay as they are.

The danger in a rename like this is missing a use or swapping a field during the edit. For example, field_994 and field_995 have similar names and are easy to mix up. I will check that each cap keeps the same coordinates, width and field as before. There is no change in behaviour to test beyond a successful compile. A look at the HUD showing the same labels and the same pressed highlighting is enough to confirm it.